The event handler tests register the alert receiver under the Java class name of SimpleAlertableEvent. The events these tests care about are published under the personal threshold event type, so the receiver probably never sees them. The listener should be subscribed to that event type instead.

In startMidTier, after logging on as spmadmin, the test registers an EventDelegateListener that wraps an AlertReceiver with EventBrokerService.addEventListener. It keys the registration on SimpleAlertableEvent.class.getName(). The broker probably dispatches on an event-type string rather than on the Java class, and the personal threshold alerts are probably raised under the type name "SAS.Solutions.SpmPersonalThreshold". If so, a listener keyed on the fully qualified class name never matches, and AlertReceiver gets nothing.

I'll pass that type string directly and keep the priority argument of 0 and the same listener wrapping. I could derive the key from some other class, but only the broker's type string is certain to match what publishers use. I still need to check that this exact spelling is what the threshold event producers emit. The tests that assert on AlertReceiver should then confirm that a threshold breach actually delivers an alert to the receiver.